The chats test job covers sending, typing, pushed messages and groups, but it never exercises replying to a message. Nothing checks that long-pressing a message and choosing Reply shows a preview above the composer. Nothing checks the preview's layout or readability, that its close button cancels the reply, or that the message sent afterwards carries the quoted parent on the server. A reply to a member's photo should also show the sender's name over "Photo" with a type icon and a thumbnail. Without these checks, regressions in the reply flow go unnoticed, so the job's coverage should include them.

The 1:1 conversation test today sends a first message from the app and then a second one ("Again " plus the text). It waits until the server holds two received messages, checks the second one's text and stops there. The group test lays out the other member's rows, with the photo, name and contact bubble, and then moves on to renaming the group. Neither test ever opens a message's options, so the reply preview and the `_parent` field on sent messages go unchecked. I want to extend both flows instead of writing a new test. Both already have a live conversation with messages in place, and building that again would double the setup cost.

Opening a message's options takes a long press. The project's existing helpers such as `AppDriver.tapAt` and `Accounts.click` only tap. I'll write a small private `reply` helper. It dispatches `ACTION_DOWN` at the centre of the given view through its root window, idles for a second so the long-press timeout fires, then sends `ACTION_UP`. Going through the window, not calling `performLongClick`, matches how the other checks drive real touch paths. The helper then touches `tv_reply` in the latest dialog, waits until `rl_reply_preview` is shown, and returns it. Passing the exact sub-view lets the group case press on `tv_chat_receiver_info`, which is probably where the row's long-press listener lives for received messages. That is worth confirming in the adapter.

For the 1:1 reply I'll pin down layout, not just visibility. The preview should be no taller than its content, meaning the bottom of the close button or the quoted text plus 8 dp. The last message row should end at or above the preview's top, so the preview doesn't cover the list. The quoted text should sit below the sender, and the sender should sit right of `reply_indicator`. The quoted text should equal the message, and the close icon should have a drawable. Both text views need a contrast ratio of at least 4.5 against `AppDriver.ground`, which is why I need `ColorUtils`.

The behaviour check comes next. I tap the ✕, and the preview must stop being shown. I type "Plain " plus the text and send it, then assert that the third server message has no `_parent`. This is the edge case that matters: a cancelled reply must not leak into the next send. After that I reply to that plain message, send "Answer " plus the text, and check that message four's `_parent.text` equals the plain text.

For the group, I scroll to position 1, which holds the member's picture. I wait for its view to exist, then reply on it. The preview's name should start with `otherName`, and the quoted text should read `R.string.photo`, sitting below the name and right of a visible `iv_reply_to_type` icon that has a drawable. `iv_media` should be shown, at least 32 dp wide, and to the right of the quoted text. I close the preview afterwards so the rename steps that follow start with a clean composer.

Only the test file changes: the new imports (`SystemClock`, `MotionEvent`, `ColorUtils`), the helper, the two blocks, and the class comment, which should mention the reply. I'm assuming the app's reply UI already behaves this way. If an assertion fails, that points to an app bug for a separate change, not a reason to loosen the test.